The callbacks that GameActivity hands to its deferred calls, dialogs and animation hooks have names that describe only their shape, such as "PositionSuccess", "IntDone", "IntFail", "DialogNext" or "PositionDialogNextAlt". You cannot tell from a call site which activity method will run. Near-identical names such as "...Callback" and "...CallbackAlt" are easy to mix up. Each callback should be named for the activity method it forwards to, so a reader can follow the island-opening, refresh and popup flows without opening every small class. Behaviour must stay exactly the same.

Each of these hand-off points in GameActivity builds a small top-level callback class from the activity and an int level. They are used when the level chooser hides, when `openIsland` and `refreshIsland` resolve their combined promises, when `runCallback` fires after the next-level animation starts, and when the three popups' next buttons are pressed. The class names say what interface or argument shape they have, not where they lead. `GameActivityIntFailCallback` serves as the fail handler for both `openIsland` and `refreshIsland`. `GameActivityPositionDialogNextCallback` and `GameActivityPositionDialogNextCallbackAlt` differ only by a suffix even though they belong to different popups. `GameActivityPositionSuccessCallback` and `GameActivityPositionSuccessRunnable` read as near twins but lead to different places.

The fix is to name each callback after the activity method it calls. `showIslandPage` gets `GameActivityShowIslandPageCallback`. `onIslandAndMapLoaded` gets `GameActivityIslandAndMapLoadedCallback`, and `onIslandAndUserRefreshed` gets `GameActivityIslandAndUserRefreshedCallback`. `onIslandLoadFailed` gets `GameActivityIslandLoadFailedCallback`, and `openIslandOnServer` gets `GameActivityOpenIslandOnServerCallback`. The three popup targets, `onLevelUpWithoutMonsterConfirmed`, `onNotEnoughStarsGetProChosen` and `onBackToCurrentIslandChosen`, each get a matching class too. One shared fail handler for open and refresh stays correct, because both go to `onIslandLoadFailed`, and the new name says so. While editing `openIsland` I also rewrap its doc comment, keeping the same wording.

The code also points to another option: fold these into anonymous inner classes or lambdas at the call sites. I'm not doing that here. The activity already relies on small top-level classes in the same package that take the activity and a level. Moving to inner classes would alter how the activity is captured and would touch far more than naming. Whether lambdas are even available on this build probably needs checking as well. Renaming keeps every constructor signature and every call site's argument list the same, so the risk stays low.

Behaviour has to stay exactly as it is. The new classes implement the same interfaces: `SimpleSuccessCallback`, jdeferred's `DoneCallback` and `FailCallback`, and `UXDialogManager.DialogWithCheckBoxHandler.DialogNextCallback`. Each forwards the stored level along with whatever argument it receives. The done callbacks cast to `MultipleResults`, and the fail callback casts to `OneReject`. That matches `DefaultDeferredManager().when(...)` with several promises, which is what both `openIsland` and `refreshIsland` use. If anyone later wires one of these to a single-promise call, the cast would throw. The level is captured when the callback is built, so `refreshIsland` still passes the fallback value from `app.getCurrentIsland()` whenever `currentIslandLevel` is negative. The back-to-current-island popup still binds `app.getCurrentIsland()` at the moment the dialog is built.

Other work follows. The old callback classes should probably be deleted, but I first need to search the project for other references, including any proguard or keep rules that name them. The activity methods the new classes call must be reachable from their package. `openIslandOnServer` is package-private, and I still need to check the visibility of `onIslandAndMapLoaded`, `onIslandLoadFailed`, `onIslandAndUserRefreshed` and the three popup handlers. The forwarding has to line up one-to-one with what the old classes did. Otherwise a popup button could end up calling the wrong handler.

Tests should build each callback with a mocked GameActivity and a distinct level, trigger it, and check that the expected method is called with that level and the same payload. They should pin down that the fail callback calls `onIslandLoadFailed` with the stored level. They should also pin down that the two dialog callbacks whose old names differed only by "Alt" now reach `onNotEnoughStarsGetProChosen` and `onBackToCurrentIslandChosen` respectively.